When the nightly process fills in placeholder values on a dequeued print job before persisting it, the ValviZo username is a hardcoded "GUEST" string. It should use the guest account identifier the rest of the system relies on, so those jobs resolve to the real guest account instead of possibly drifting from it.

In NightlyProcessThread, a dequeued print job that needs placeholder data gets its user name and notify name set to "anonymous", its document title set to "FileName", and its ValviZo username set to the literal "GUEST" before dequeuedJobDataBean.persist is called. The other placeholders are plain display text, but the ValviZo username probably links the job to an account. A typed literal here can silently stop matching if the guest account's identifier is ever defined differently, and it duplicates knowledge that belongs with the Account value class.

I'll import com.valvizo.value.Account and use Account.GUEST_ACCOUNT_ID in place of the literal, leaving "anonymous" and "FileName" as they are, since they aren't account identifiers. I still need to check that the constant's value is really "GUEST", or decide whether a different value is intended, because that decides whether jobs that already hold "GUEST" stay consistent. A test should assert that a job persisted through this path carries exactly Account.GUEST_ACCOUNT_ID as its ValviZo username.